ScanPresenter and several sibling presenters refer to their contract's Model and View types with dollar-sign names such as ScanContract$Model. Ordinary source code cannot reliably resolve these, so the presenter layer does not build cleanly. The presenters and their dependency-injection factories should use the contract's nested Model and View types in normal Java form, with behaviour unchanged.

ScanPresenter imports ScanContract$Model and ScanContract$View and uses them as BasePresenter's type arguments and as its constructor parameter types. Javac looks for a top-level type with that literal name, and there probably is none. The contract most likely declares Model and View as members of ScanContract. The fix is to import ScanContract alone and write ScanContract.Model and ScanContract.View. I could import the two nested types directly, but the bare names Model and View are too generic and could clash with other imports in the file. The qualified form keeps it clear which contract they belong to.

The same pattern shows up in the WebDD, Smart, PhotoCollect, Record and ChargeType presenters, and likely in more. Every one needs the same treatment. ScanPresenter_Factory also needs it: its Provider fields, constructor, create and newInstance signatures have to name the same types as the presenter's constructor, or the Dagger wiring will not type-check. Nothing in the request or error handling changes. The check is that the project compiles, and that each factory's newInstance still builds its presenter from the model and view it receives.